The section spacing decoration no longer builds against the data screen fragment. The fragment now keeps its error section cache as a general SectionCache, not an ErrorSectionCache. Error section views must still get keyline spacing above and below, and cards spacing only below.

In getItemOffsets the decoration reads the fragment's errorSectionCache into a local typed as ErrorSectionCache. It throws an uninitialized-property error when the cache is null. It then checks whether the view being laid out is in that cache's views collection. If so, it sets top and bottom to the keyline; otherwise only the bottom gets spacing. The fragment now declares errorSectionCache as a public lateinit SectionCache, so the local's type and the views field access no longer match.

The fix is narrow. I retype the local as SectionCache and ask for the attached views through getAttachedViews() instead of reading a field. I keep the null check and the exception message, since the lateinit contract is the same. Before relying on getAttachedViews(), I still need to confirm it returns exactly the views currently shown for the error section, including after a view is rebound or detached. A test should check that an error-section view gets keyline spacing at top and bottom and that a card view gets bottom spacing only.